Parsed responses and list items are currently passed to a helper named FragmentTransactionUtils, under several method names such as consume, cast, storeData, storeLiveList and handleSavedResponse. None of these names says what the calls do. The call sites should use one consistent, clearly named value check so readers understand their purpose.

In ThemeDialogFragment, the object that Gson parses from the saved string is handed to FragmentTransactionUtils.consume and never used again in the method. The theme background is then loaded with main_bg as placeholder and fallback. Other classes make the same kind of call with different verbs: cast, storeData, storeLiveList and handleSavedResponse. The name suggests fragment transactions, and the verbs suggest storage or casting. That is confusing, because the parsed result is not visibly used afterwards.

I am routing every such call to a single helpers.Checks.checkValue. I am not renaming each of the old methods separately, because they appear to serve one purpose, and one name makes that clear. The import changes in each file that imports the helper. The remaining call sites need a sweep, and so does the helper class itself, including whether it copes with the null that Gson can return for an empty string. A test should confirm that checkValue accepts null and non-null values, and that the screens still load their theme background with main_bg as the fallback.